The bank details screen in the painter profile still leans on helpers whose names say nothing: a wrapper for getting the view model, a two-argument file URI call, a custom image request type with one-letter calls, a custom dialog and odd touch-listener setup. It also writes documents to a fixed service address instead of the configured one. The screen should use the standard AndroidX, Glide, Material and EasyPermissions APIs, and the new repository and model names that the other profile and KYC fragments use. It should also take the upload address from configuration, so it builds and follows the environment it runs in.

Right now `init()` gets `MasterDataViewModel` through `i_2(...).z(...)`, an unclear construct. The camera intent builds its URI with `FileProvider.b(activity, file)`, which names no authority. Document previews go through a cast to `AppGlideRequests` and a chain of `v`, `K`, `P`, `L`, `E`. The image picker is a `FilterDialog`. Every OData call reaches the service through `repository.odataService`. The model is read through `c1()`, `b1()` and the public `g0` field. The two dropdown fields wire their touch handling with `c_2.t(n, view)`. Both save and update paths upload documents to a hard-coded service URL string.

The sibling fragments are moving to `ViewModelProvider`, `EasyPermissions.PermissionCallbacks`, `app.parcel.ODataService`, `repository.service`, `text.StringUtils` and `BooleanValue`. Once the repository field and these imports change, this fragment stops compiling unless it moves with them. The fixed upload URL is a separate issue. It ignores whatever service address the build is configured for, so uploads can land on the wrong backend.

Most of the work is a direct swap for the standard call. `new ViewModelProvider(getBaseActivity(), viewModelFactory).get(MasterDataViewModel.class)` keeps the activity scope, so the view model is still shared with the activity. For the camera I use `FileProvider.getUriForFile` with an authority of the package name plus ".provider". That authority has to match the provider declared in the manifest, which still needs a look; if it does not match, the call throws and the camera never opens. I read the Glide chain as load, dontAnimate, centerCrop, placeholder, then into the same target classes, `BankDetailsImageCallback` and `BankDocImageTarget`, so the targets stay exactly as they are. The `FilterDialog` becomes a `BottomSheetDialog`. The content view, the non-cancelable flag and the window layout call stay the same.

For the dropdowns I set a `FragmentTouchListener` directly, with selector 1 for account type and 2 for bank name. That listener has to reach `onAccountTypeTouch` and `onBankNameTouch`, so both lose `private` and become package-visible statics. I'd rather do that than inline lambdas, because it keeps the numbered dispatch the code already uses. The model reads become `getStatus()`, `getRejectionReasonType()` and `getReadLink()`, and the `s_2.O` boolean check becomes `BooleanValue.O`.

The upload URL becomes `ConfigReader.knplServiceUrl()` plus "/" plus the read link plus "/$value" and the `image_type` query, on both the create path and the update path. The old literal ended in a slash and the new code adds one. I need to check whether the configured value already has a trailing slash, or the path gets a double slash. The null and empty checks on the read link in the document-type handling keep their shape; they just call the getter now. Besides the imports, several things have to exist elsewhere before this compiles: `FragmentTouchListener` in this package, `ConfigReader`, the `service` field on `PainterRepository`, and the three getters on `PainterBankDetailsModel`.

Tests should pin down a few things. The upload URL should come out as the configured base, one slash, the read link and the selected doc type. It should be identical on create and update. The camera URI should resolve under the package's provider authority. Touching either dropdown field should still open its dropdown without a keyboard. A PENDING or INPROGRESS status should still load the document image with the placeholder, while APPROVED and REJECTED load none. Lastly, the view model from the fragment should be the same instance the activity holds.